The time shown for a chosen weather location is worked out from its offset (in decimal hours, such as "5.5" or "-3.75") separately in the main clock fragment, the full-screen view, several widgets, the bitmap generator and the weather helper. The weather helper takes a different route from the others, so a location can show a different time there than elsewhere, for example one with a sub-hour positive offset like "0.5". Every screen should turn the same offset into the same zone and keep half- and three-quarter-hour offsets. The main clock fragment also carries its own copy of the background-tiling code.

Right now AlarmClockMainFragment turns the offset string into minutes with Math.round(Float.parseFloat(offset.trim()) * 60) and builds a SimpleTimeZone named "GMT". FullScreenFragment, WidgetAlarmClockTwoFour, WidgetLayoutOrganizer and GenerateBitmap use the same arithmetic, each written out again. HelperWeatherClockLibrary does something else. It builds an ID from the whole-hour part plus ":" and the leftover minutes, then asks TimeZone.getTimeZone for it, and that call falls back to GMT for an ID it does not recognize. For "0.5" the whole part parses to 0, so no plus sign is added. The result is "GMT0:30", which is probably not a valid custom ID, so that location silently gets GMT. The arithmetic route has no such gap, so I want one shared function built on it, and I will put it in HelperWeatherClockLibrary, since that class already deals with weather offsets.

The new function takes the offset string and an ID. The ID only labels the zone, so callers can keep the names they build now ("GMT+5", "GMT-3", or plain "GMT" here). The offset itself comes only from the parsed number. That removes the ID string-building and the getTimeZone lookup from the helper, and the comment there needs rewording so it no longer says "5.5" gives "GMT+5:30".

For edge cases, "-3.75" has to come out as 225 minutes behind, and "-0.5" and "0.5" must keep their sign. A non-numeric offset still throws NumberFormatException from Float.parseFloat, and in this fragment the existing catch still returns null, so that behaviour stays the same. The fragment's null check before the try also stays. In the helper, Integer.parseInt on the whole part can still throw, as before.

Separately, this fragment has its own static fixBackgroundRepeat. I will call AlarmList.fixBackgroundRepeat instead and delete the local copy. I still need to confirm that AlarmList's version tiles the same way (mutate, then REPEAT on both axes) and that nothing else calls the fragment's copy. After that, the Shader, BitmapDrawable, Drawable and SimpleTimeZone imports are unused here. A test should check the zone's raw offset for "5.5", "-3.75", "0.5", "-0.5" and "0", and that the ID passed in is the one the zone reports.